When Firebase hands the app a new push token, that token is not recorded against the signed-in user on the backend. Until that happens, notifications cannot reach that user's device. The messaging service should send the fresh token to the backend for the current session's user whenever the token changes. A test should confirm the backend ends up holding the token for that user.

The messaging service, EcarMessagingService, receives onNewToken from Firebase, but the token probably is not forwarded to the backend today, or it is forwarded without the user from SessionStore. I want onNewToken to read the user id from the session and send the token through the app's normal REST path, so it is stored under that user. Going through the existing ApiHelper and RetrofitBuilder route is better than a separate client, because the test stub backend can then watch the same calls the app makes in production. The backend call is a network request, so it must not run on the main thread. The test uses runBlocking in other places, but how the service itself should launch the call still needs a look. I also need to decide what happens when there is no user in the session. Skipping the upload then seems right, rather than sending an empty or unusable id.

For the test, I create SessionStore against the Robolectric application. I clear it and write user_id "1", then build the service with Robolectric.buildService and call onNewToken("token-de-prueba"). Then I check that SharedBackend's store reports that token from fcmToken(1). The stub store probably has no fcmToken lookup yet, so it needs one. It also needs an endpoint that accepts the token upload. The test has to show that the token gets stored under the right user, not just that some request was sent.